The meeting record model exposes properties whose Kotlin names are copied straight from the server's JSON keys, such as SaveStatus, MeetingContext, StartDate and Meeting_Chairman_Name. They read like types rather than properties, clash with Kotlin naming style, and make call sites look inconsistent next to the other models being cleaned up the same way. I want these properties to follow the usual lower-leading-letter convention in Kotlin code. The JSON the app receives and sends must stay exactly the same, because the backend contract cannot change, and existing parsing of meeting records must keep working.

MeetingRecord is a plain data class with every field a non-null String. Gson probably fills it by reflection, matching each JSON key to a field of the same name. That is why the properties carry names like SaveStatus, FileURL, AttFileName_Ori, StartDate, Meeting_Subject, CreatedDate, Proj_NO and SecretLevel: the Kotlin name doubles as the wire name. MeetingContext is the one var among those I'm renaming, so some screen probably edits the context in place.

The need is stylistic, but it has a real cost. Renaming a property by itself changes the field name Gson looks for. Every renamed field would then silently come back empty or null from the server, even though Kotlin declares it non-null. So each property I rename has to keep its old key bound explicitly. I'll put @SerializedName with the exact original spelling on each one: "SaveStatus" for saveStatus, "Meeting_Chairman_Account" for meeting_Chairman_Account, and so on. I only lowercase the first letter and keep the rest of the name, underscores included. That keeps the mapping obvious at a glance and keeps the edit mechanical.

One alternative the code suggests is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm rejecting it. The class mixes styles: uid is already lowercase on the wire, and names like MRB_RID, MRB_ID and MultiRoom_Booking are all caps or oddly cased. A policy would upper-case uid's first letter and break it. It would also change parsing for every other model that shares the Gson instance. Per-field annotations are local and explicit. The same approach is going into JobData, ProjectData, JobReturnData, DateEvent, ProjectList, ProjectMeetingData and MeetingList in the same sweep.

In this pass I'm leaving a number of fields with their current names. These include MRB_RID, MRB_ID, MultiRoom_Booking, MR_ID, MeetingPurpose, BookingDate, the BookingOwner_* fields, the SendMeetingNotice/SendRecordNotice/SendFinishNotice fields, IsFinish, ModifiedBy, uid, Meeting_Cancel, CancelReason and Meeting_Type. They need no annotation because their names still match their keys. I also need to check that no two properties end up with the same @SerializedName value, because Gson rejects duplicate names. The constructor order stays the same, but the parameter names change. Any call that builds a MeetingRecord with named arguments, or that copies it with named arguments, has to be updated.

The Kotlin call sites are what else has to change. Every reference such as record.StartDate, record.Meeting_Subject or record.MeetingContext = ... must move to the new names. The compiler will flag these, so it is tedious but not risky. ProjectData.isConfirmable shows the pattern: it now compares proj_Status. I still need to look at anything that reaches these fields by string name instead of by property. That includes reflection-based code, hand-built maps for requests, and Java Serializable payloads already written to disk. For the models that implement Serializable, renamed fields change the serialized form, so any persisted instances probably won't restore cleanly. MeetingRecord itself does not implement Serializable.

A test should pin the wire contract. First, parse a JSON object that uses the original keys (SaveStatus, MeetingContext, StartDate, Meeting_Chairman_Name, Conferee_Absent, Proj_NO, SecretLevel and so on) into MeetingRecord. Assert that each renamed property holds its value, and that untouched fields like MRB_RID and uid still parse. Then serialize a record back with Gson and assert that the output uses the original capitalized keys, not the new property names. The round trip also confirms that each annotation string is spelled exactly right.